The bonded PXN-K5 HID connection test in DeviceLinkTest is flaky. It expects exactly the state events "state 1" then "state 2". When the listener binds, it may get a replayed latest state, and that sequence is not guaranteed. The test should check what actually matters and stop failing on timing.

Right now the test starts the link and runs AndroidHost until the helper is connected and the device reports a nonzero firmware version. Then it asserts that `events` equals exactly "state 1" followed by "state 2". The bind replays whichever latest state the link has reached when the listener attaches, CONNECTING or CONNECTED. So the recorded sequence depends on timing: sometimes both states show up, and sometimes only the replayed one does. An exact-list assertion makes the test flaky without catching any real fault.

I could try to force a deterministic bind order, but that would hide the replay behaviour the code actually has. I'd rather assert the invariants. The last event must be "state 2", meaning the link ended up connected. "state 0" must never appear, meaning there was no disconnect along the way. That holds whether "state 1" is replayed or seen live. The device assertions after it stay the same. I need to check that `assertFalse` is imported.